Today a famous line loaded from the famousline table goes into PageData through fields whose names don't match the data. The poem id is stored as "total", the line text as "author", the big type as "title" and the poem's title as "content". Every screen, listener and test that reads a line has to know this mapping. The wanted outcome is a model whose accessors say what they hold: the row id, poetry id, big type, line content and title. That way callers read correctly and stop passing data through misnamed getters.

PageData now has position, total, title, author and content. Only getTotal, getAuthor and the content getter can be read back. The famous-line filler in PoetryDbService puts _id into position, poetryId into total, content into author, bigtype into title and title into content. Callers follow that mapping. PoemOpenListener and TextOpenListener take the poem id from getTotal. The banner and list rows show getAuthor as the line text. DatabaseTest compares getContent against the poem's title. Nothing is actually broken, but the names hide the meaning, and any new caller is likely to read the wrong field.

I'll reshape the class around the table's own columns: id, poetryId, bigType, content and title. It still makes sense for id and bigType to be write-only, since no caller reads them. poetryId, content and title get getters, because the listeners, rows and tests need them. Keeping "title" and "content" as the names for swapped data would be the worst choice, so I'll rename every field rather than patch around it.

Because the old getters disappear, every caller has to move over. That means the filler, both open listeners, the adapters that show the line text (they should switch to getContent), and the tests in DatabaseTest, CollectTest and TabsTest. The Poem filler in the same service has similar misnamed setters (notes, translation, background for bigtype, type, age). Those are worth fixing at the same time, and the grep should cover them too. The tests should pin down that getPoetryId opens the right poem, getContent is the text shown in the row and banner, and getTitle matches the linked poem's title.